The preview bottom sheet no longer builds against the current APIs. It sets the sheet's peek height through a call whose name `BottomSheetBehavior` does not recognise. It constrains the background image with `ConstraintLayout.LayoutParams` fields whose one-letter names are unclear. It saves bitmaps through a `Utils` helper name that has since changed. The file should compile again and keep its current behaviour: the same peek heights on tablet and phone, the image pinned to all four edges of its parent, and saved images still written.

Today the sheet reads the behavior with `BottomSheetBehavior.from(parent)` and calls `K0(height)`. On phones the height is first cut to 90% of the screen and truncated with `toInt`. It is unclear what `K0` is meant to be. The intent, from the comments and the analytics event names, is the peek height, so I use the public `setPeekHeight` at both sites. I keep the same values and keep the `IllegalArgumentException` note about `from`.

The image constraints set `layoutParams.l`, `v`, `t` and `i` to 0, which the comment calls the parent id. I replace them with `bottomToBottom`, `endToEnd`, `startToStart` and `topToTop`. I can't be sure which letter meant which side. That doesn't matter here, because all four edges get the same value, 0, so the image ends up constrained to the parent on every side either way.

For saving, I follow the wider `Utils` cleanup that other callers are going through. There, `Utils.instance.x` becomes `Utils.x` and `hideKeyboardFor` becomes `hideKeyboard`, so I call `Utils.savePng(imageName, bmp, 100)` at both save sites. I still need to check that `savePng` exists with a (String, Bitmap, Int) signature and that it writes to the same place the old helper did. Names stay the current time in milliseconds, so two saves in the same millisecond still collide, as the comment already says.

Other files still using the old `Utils` or `K0` forms need the same treatment. `AssetDownloadManager` already gets `setPeekHeight`.

A test should pin down these points:
- The peek height equals the computed height on tablets.
- The peek height is 90% of the screen height, truncated, on phones.
- All four constraints of `mainPreviewBgImage` point to the parent.
- A save produces a file named by the timestamp.